The animation code in the whisper card and zoom and overlay widgets is built on a set of in-house animation helper classes under an `unnamed` package, not on the NineOldAndroids library. The goal is to have all these widgets use NineOldAndroids directly, so the project relies on one well-known animation API. Visible animation behaviour, such as the location text sliding up and back on the card, should stay the same.

ElasticWhisperCard keeps two animators on the location text's translationY: an expand one going from 0 to -100 and a collapse one going from -100 back to 0. Both are typed as Animator2 and built with Animator2.ofFloat. The other widgets use the same helper family, with AnimatorSet2 and ViewPropertyCompat alongside it. I am moving the whole family over to NineOldAndroids. Here that means importing com.nineoldandroids.animation.ObjectAnimator, changing both field types, and switching the two factory calls. The property name and the float arrays stay exactly as they are, so the motion should not change. The card still imports DisplayUtils and ViewAlphaHelper from unnamed, and I leave those alone for now.

In the other files the sets swap setChildDuration for setDuration, and ViewPropertyCompat becomes ViewHelper. On an AnimatorSet, setDuration applies to every child, which is presumably what setChildDuration did, but I want to confirm that. The card's use of the two animators, such as start calls and listeners, should also be checked against the ObjectAnimator API. I also need NineOldAndroids added as a build dependency. A test should pin down that the location text ends at -100 after expanding and at 0 after collapsing.